The confirm and alert helpers in BaseAct no longer build. The custom dialog now lives in the com.ixronex.customdialog package instead of com.ixronex.dialog, and its builder is now a separate top-level class rather than a nested one. BaseAct also extends RoboFragmentActivity without importing it. These helpers are used by every screen that asks the user to confirm or acknowledge something. They should compile again and behave exactly as before: the same titles, messages, button labels, listeners and dismiss-on-outside-touch.

BaseAct has four dialog helpers. Each one first dismisses the current customDialog under a guard. It then builds a new dialog with new CustomDialog.Builder(this), sets a title, and optionally a message. Next it sets either a "确定" positive button alone, "确定"/"取消" with both listeners, or caller-supplied ok/cancel labels. It finishes with create(), and the last helper also calls setCanceledOnTouchOutside(true). All of them import com.ixronex.dialog.CustomDialog. Now that the dialog sits in com.ixronex.customdialog and its builder is a top-level type named CustomDialog$Builder, that import is dead and the dotted nested form no longer resolves. The superclass RoboFragmentActivity comes from roboguice.activity and needs an explicit import too.

The smallest correct fix keeps every call chain as it is. I replace the old import with the two new ones, CustomDialog and CustomDialog$Builder. Then I change only the constructor expression to new CustomDialog$Builder(this). A wildcard import won't help, because CustomDialog.Builder would still be read as a nested-class reference. I also shouldn't touch TSProgressDialog, since it stays in com.ixronex.dialog. The dollar sign in the builder's name is unusual, but it is the type's actual name and Java accepts it. I leave the builder methods and button texts untouched so the behaviour does not drift. The same migration is needed in BaseActivity and in ShanbaitiaoWebViewAct. I'll also grep the rest of the project for leftover com.ixronex.dialog.CustomDialog references.

A test should call each helper and check four things: the resulting dialog carries the given title and message, the button labels match ("确定"/"取消" or the supplied ok/cancel), and clicking each button calls the matching listener. It should also confirm canceled-on-touch-outside is still set where it was. Finally, it should check that a second call replaces the earlier dialog instead of stacking on top of it.